The sub-items read back for an exhibit from the exhibit_list table lack their style. Screens that build the downloaded package's section pages cannot tell which layout a section uses, so custom pages and the map may not open in the right form. The style should come back with each sub-item.

Right now the lookup in DataBaseHelper selects only versionId and subItem from exhibit_list for a given exhibitId and exhibitRoleId. For each row it fills a model with setsubItem from column 1 and setversionId from column 0, then adds it to subItems. The table probably already holds a style column. Because it is never read, callers get a model whose style is empty, and any screen that picks a layout from it has nothing to go on.

The smallest fix is to add style to the same SELECT and set it with setStyle from the new column 2. I append it rather than reorder the columns, so the existing indexes 0 and 1 stay valid. A separate query per row would add work for no gain. setStyle on the model probably needs to exist or be confirmed. A null style stays null. A test should open the downloaded package grid, click a custom or map entry, and check the right activity starts.